Asking a DebugConfig for an integer or boolean key that has no default, or whose default has the wrong type, crashes with a NullPointerException. It should return 0 or false, as the base Config class documents for missing values, so callers can read unset keys safely.

In DebugConfig, the fallback path of getInteger and getBoolean reads defaultValues and, if the value is missing or of the wrong type, yields null from a ternary. Both methods return primitives, so that null is auto-unboxed and throws a NullPointerException instead of giving a neutral value. The compiler accepts this because the null branch makes the ternary's type Integer or Boolean. The base Config says a missing value gives null, 0 or false, and its own getInteger and getBoolean already return 0 and false.

The smallest fix is to return 0 and false in those branches and leave the rest of each method alone. I could call super.getInteger or super.getBoolean instead. But the base versions check configMap before the defaults, and that could change which value DebugConfig returns, so I won't. Tests should cover three cases for each method: a key that was never registered, a default of the wrong type such as a String, and a valid Number or Boolean default, which must still come back unchanged.